The generated binding for the AI uncrop list item refers to members by names that no longer match its base class, ItemAiUncropBinding. The title view and the stored uncrop bean now go by different names there, so this implementation is out of step and will not compile. The item should keep showing the bean's title in its text view, with the fields renamed consistently across the binding classes.

ItemAiUncropBindingImpl clears the tag on the title view after calling super, which takes the CustomBoldTextView from slot 1. setUncropBean stores the bean in an inherited field and ORs a dirty bit. The executor then reads that field and, when the 0x3 mask matches, pushes the bean's title (or null when the bean is null) through TextViewBindingAdapter.setText. All four uses still go by the old names, title and uncropBean, but the base class probably now declares titleTextView and mUncropBean. This matches the renames happening in the other bindings, such as figurineLayoutBinding, relativeLayout and main.

The fix is to point each use at the new name and leave behaviour alone. The dirty-flag logic, the null-bean path and the tag clearing all stay as they are. I keep the local variable uncropBean in the executor, because it no longer shadows the field and is still clear. I still need to check that ItemAiUncropBinding really declares these names and that no adapter or fragment reads the old field names. A test should bind a bean and check that its title lands in the text view, and that binding null writes null.